The invoice-head presenter's parameter names don't describe what it sends. It names the first two arguments token and userId, in the opposite order to its contract, and names the text fields after a bank (depositBank, bankAccount) when the form supplies a phone and an email. Every argument is positional, and several share a type, so misleading names make a swapped argument easy to miss. Rename them to match the data each position carries, to line up with the contract and the sibling invoice and address presenters. Behaviour must not change.

Right now addInvoiceHead and loadInvoice in AddInvoiceHeadPresenter take (token, userId, ...) and pass those straight through, by position, to the matching RetrofitFactory.getApiService() calls. The contract interface declares the same slots as (userId, token, ...), and Java doesn't require implementation parameter names to match, so nothing flags the disagreement. The doc comment already warns that same-typed arguments can be reordered silently. With names that contradict each other, though, a reader can't tell which order is the right one. Labels like invoiceTitle, dutyParagraph, depositBank and bankAccount make it worse, because they suggest bank data that the form doesn't collect.

I'm renaming without reordering. Every value stays in the same position in the service call, so what goes over the wire is unchanged. The first two slots become tel and sign, the first int becomes optFlag, and the strings become tax_no, title, personTel and email. I'll reword the doc comment to match. Reordering to fit one of the two old name sets would really change what gets sent, which is exactly the kind of silent break the comment warns about. Wrapping everything in a parameter object would be safer, but it would touch every caller and the service interface, and that's more than this cleanup needs.

The same renaming goes into AddInvoiceHeadContract, ChooseInvoicePresenter and its contract, and the address presenters and contracts, so tel/sign and optFlag read the same everywhere. I still need to check that the service interface and the activities' call sites really supply a phone and a signature in those first slots. A useful test would mock the API service and capture the arguments, so that each input reaches the expected position for both addInvoiceHead and loadInvoice.